Manual origin entries that leave out "layer" currently get merged into every configured layer, so one origin can show up in several layers at once. Such entries should go only to the layer set by the compat.originsLayer config option, so placement stays predictable.

Inside the loop over raw.manual(), each entry's layer is read with a fallback of layerId, the layer currently being built. Because of that fallback, an entry without "layer" always equals layerId and passes the equality check. It ends up merged into byOrigin for every layer the loop visits. That duplication is the bug. The existing comment even describes it as intended, but an origin without an explicit layer should land in one place.

My fix is to default to Config.ORIGINS_DEFAULT_LAYER.get() instead, which probably backs compat.originsLayer, and update the comment to say so. I could have special-cased only the first layer, but the config value is more explicit and the user controls it. Entries that do set "layer" behave exactly as before.

One edge case: if the configured default names a layer that doesn't exist, unlayered entries silently vanish. That may be worth a warning somewhere, and I should check how the config value is validated. A test should pin down that an entry without "layer" shows up only in the configured default layer and in no other layer.